The message handler still calls text-layout, lucky wheel, flower log and wedding APIs that have since been renamed or moved elsewhere in the project. It no longer builds against the current code. The handler needs to use the current APIs so these events work as before:

- The ability description panel is still sized to the measured description text, keeping its margin around the text area.
- The lucky wheel screen still opens.
- The flower log still opens on its tab with a fresh player record.
- The wedding event still moves the wedding flow forward.

These are common in-game events, so a broken handler affects many players.

Today the ability description case builds a `TextLayout`. It gives it the panel's text area from `computeRect(1)` and a style taken from the description layer (font, colours, a constant 6, line gap), then lays out the text. It then adjusts `width2` and `height2` by the measured width and height. The width keeps the panel's margin, as in `width2 - textBounds.width + width`, and the height adds back the margin `height2 - textBounds.height`. Case 35 calls `LuckyWheelScreen.open()`. Case 36 sets `game.flower.state` to a new `PlayerInfo`. Case 38 calls `wedding.refresh()` on the `GameState` instance.

The problem is that these targets have moved. Text measuring now lives in `app.reader.TextPager`, which has a different call sequence. You set the size, set the options, run `layoutText` with the string, then measure explicitly with `measureContentWidth` and `updateViewHeight`. The results come back as `contentWidth` and `viewHeight`. The lucky wheel entry point is now `loadWheel()`. The flower log target is `game.activity.target`. The wedding progression is `weddingManager.dispatchNextAction()`.

I am adapting the callers rather than adding compatibility wrappers in the other classes. Wrappers would keep two names alive for the same behaviour, and the handler is the only caller I am changing here. The margin arithmetic for width and height stays as it is; only the source of the measured values changes.

There are a few details to get right.
- Both measuring calls have to run after `layoutText`. Otherwise `contentWidth` and `viewHeight` are probably stale or zero, and the panel would collapse to its margins.
- The `setOptions` arguments are taken from layer fields named `speed`, `frameWidth`, `frameHeight`, `frameCount` and `lineSpacing`, with the same 0, 0 and 6 as before. Those names are unclear for a text style. I still need to confirm against `TextPager` and the layer class that each position receives the font, colour and spacing it expects.
- The results are still cast to `short`, so very long descriptions behave as they did before.

A test should open the ability description with a short text and with a long text. It should check that the width grows by exactly the measured text width minus the original text area width, and that the height equals the measured text height plus the original margin. Separate checks should confirm that events 35, 36 and 38 reach the lucky wheel load, set the flower log's activity target, and advance the wedding manager.